The comments around the composer skip checks mix two naming styles. Some call the skip step by its short method name, others by a descriptive name. In places the shouldExecute check is already called G. The comments should use the short names throughout, so readers meet one convention everywhere.

In this class the two comments around the composer2.shouldExecute check describe the skip path as composer2.skipToGroupEnd(). The else branch itself calls skipToGroupEnd, and the body runs unless (intValue2 & 0x3) == 0x2. Comments elsewhere already refer to shouldExecute as composer.G. Other classes carry the same descriptive names in their comments, including changedInstance, getApplier, invalidApplier and Alignment.Companion.getCenter(). The short form for skipToGroupEnd is m, so I rewrite both comments here to say composer2.m(). Other classes need the same treatment with Q, B, a and e, and so do further files probably.

I only edit comments. I leave every call untouched, so composer2.skipToGroupEnd() stays as the code. Renaming the calls instead would touch behaviour-bearing lines for a purely editorial goal. It is worth checking that m really is the short name for skipToGroupEnd wherever I swap it, so no comment points at the wrong method. Nothing at runtime changes, so the only test worth pinning is that everything still compiles and the composable still skips and renders as before.